The dictionary list screen, like several other fragments, calls framework methods through opaque short names such as C0(), z0(), x0() and O0(). This makes the code hard to read and review, and it hides which lifecycle and context calls are really happening. The screen should use the standard, readable Fragment API names, with its behaviour kept the same.

Today DictionaryListFragment takes its title from C0().getString. It builds the LinearLayoutManager and the Toast with z0(), passes x0() into the FlexEntryAdapter, and overrides O0(Bundle) as its creation hook, which calls super and then loadArguments(). From how they are used, these are probably getResources(), getContext(), getActivity() and onCreate(). The sibling fragments are being moved to those names too. WotDListFragment moves from O0/P0/Q0 to onCreate, onCreateOptionsMenu and onCreateView, and DictionaryManagerFragment2 switches to setArguments and getParentFragmentManager. So I rename the calls here to match. Keeping local wrappers would only carry the opaque names forward.

The ordering in onCreate has to stay as it is: super first, then loadArguments(). The comment says the arguments are read only after base creation finishes. setupObservers still assigns the list and adapter before the base setup runs. getContext() and getActivity() can return null when the fragment is detached. The old calls were used in the same places, so the null behaviour doesn't change, but the Toast path is worth a look. Because the method carries @Override, the base class and any other subclasses have to use onCreate consistently, and that still needs checking. A test should open the fragment with the ARG_DICT_ID bundle and confirm that the arguments load, the title resolves, and the list renders.